The morphing galaxy visual has two small bugs. Counting down, the morph counter steps one past zero before the next target shape is generated, so the interpolation briefly extrapolates beyond the endpoints. The texture pass also disables the wrong vertex attribute array afterwards. Both should be fixed.

When `down` is true, the code decrements `morphcount` while `morphcount >= 0`. When it reaches 0 it still decrements once more to -1 before the else branch runs and builds a new "position1". The comment says the swap should cause no visible jump, but a frame at -1 probably puts the blend factor outside the range between the two position sets and overshoots. Changing the test to `morphcount > 0` stops it at 0 and swaps there. I still need to check that the counting-up branch uses the matching bound, and to check how the blend is computed from `morphcount`.

In the texture drawing method, the cleanup calls glDisableVertexAttribArray on `mTextureCoordinateHandler`. The handle in use there is probably `tTextureCoordinateHandler`, so the array that was enabled stays on and leaks into later draws. I will disable `tTextureCoordinateHandler` instead. A test should check that `morphcount` never goes below 0 while counting down.